Two things go wrong when parsing complex numbers in algebraic form. First, a minus sign before the imaginary part is lost: "3-j4" comes back with imaginary part 4.0 instead of -4.0. Second, when the assertion-checking level is lowered so that exceptional postconditions are not checked (for example level 1), malformed input such as "3+j4x", "3+4" or "-2e^j1" no longer raises ParseException. The exception is silently dropped instead of reaching the caller. Both break callers that trust the parsed value or rely on the documented exception, so both need fixing.

The instrumented methods in Parser wrap the real body in a try with a catch (Throwable t). That catch runs the exceptional-postcondition check, checkXPost, only when JMLChecker.isActive(2) holds. As the existing comment says, checkXPost is the only place the branch rethrows t, and it passes on RuntimeException and Error. So at level 1 the catch runs nothing, rethrows nothing, and control leaves through the finally with the exception gone. A ParseException from internalParse therefore vanishes whenever level 2 is off. The same shape repeats in every wrapped method, including the later one that uses th2 and exception$2, so all of them share the flaw.

One fix would be to call checkXPost regardless of level so it always rethrows. That would run assertion checks the user has switched off, which defeats the level setting. The smaller fix is to rethrow t unconditionally once the inner try around the optional check has finished. If checkXPost itself throws an assertion error, that still leaves first, through the inner catch that clears noAssertionError. Because t is effectively final, Java's precise rethrow should keep the declared throws clauses as they are, so parse still declares only ParseException. I'll update the comments on the catch and in parse to say the exception now leaves through the catch when level 2 is off.

The sign bug is in the algebraic branch. The string is split on 'j'. The first token holds the real part plus the one character just before 'j', and that character is dropped before parsing the real part. The imaginary part is then read from everything after the first 'j'. The sign sits in the dropped character, so it never reaches imag. I'll keep the tokenizing as it is and, after parsing imag, look at the character just before the first 'j'. If it is '-', I negate imag. The comment explaining the token needs rewriting around a "3-j4" example.

On edge cases: reading the character at indexOf("j") - 1 needs 'j' not to be the first character. I expect input like "j4" to fail earlier, when the real part is parsed from the token, but that path is worth a look so it cannot end in an index exception instead of ParseException. Inputs with more than one 'j', such as "3+j4j", still fail when the tail is parsed as a double, which is unchanged. A '+' before 'j' leaves imag positive, as before.

The tests should pin down both behaviours. "3-j4" must give real part 3.0 and imaginary part -4.0. Then, with the checker level property set to "1", "3+j4x", "3+4" and "-2e^j1" must each still throw ParseException. The property must be cleared afterwards so other tests keep the default level.